The generated protobuf message types are now top-level classes whose names contain a dollar sign, such as Connect$Input and Connect$Output. The websocket subscriber code still refers to them as nested types of Connect, so it no longer compiles. It needs to build again with unchanged behaviour.

BaseSubscriber imports proto.Connect and uses Connect.Output in the open onConnectOutput hook and Connect.Input in handleInput. Those nested names no longer resolve, because the message classes are separate top-level types named Connect$Output and Connect$Input. Kotlin can reference such names if they are wrapped in backticks, both in the import and at each use site. I replace the single Connect import with imports of the two classes and update both signatures to match. Nothing else in the class changes.

The base signatures have to line up with every override. RetryAndFollowUpSubscriber, HeartBeatSubscriber and LoginSubscriber override onConnectOutput, so each of them needs the same parameter type. Otherwise the override no longer matches any base member and does not compile. Some files import with an alias, such as Output. In the base class I would rather spell out the backticked names, so the declared types are plain to anyone reading it. Other users also need updating, including QueueNode, PopupSubscriber's parseFrom calls and ClientSocketListener's parsing. A full build is the main check. A test should also confirm that a parsed Output still reaches the login and heartbeat overrides by its typeValue.